The step chart screen still reads two preference fields from its step view model under old names (hrPref, bsPref) that no longer describe what they hold. Those fields are being renamed across the view-model layer, so the screen must read the renamed fields and keep loading the same data.

When the chart page runs, the fragment logs an event and, if a StepViewModel exists, reads two PrefValue fields. It takes an int from hrPref and launches UpdateHrDataTask in the view model's scope. It takes a long from bsPref and launches UpdateBsDataCoroutine the same way. The view model now names these preferences stepGoalPref and stepTargetState, so the old field names no longer match. The other bindings and fragments that are being renamed at the same time fail the same way.

I only switch the two field reads to stepGoalPref and stepTargetState. I leave the local variable names, the delegatedProperties indices 1 and 0, the intValue and longValue conversions, and the launch calls alone. A wider cleanup would be a separate job. I still need to confirm that stepGoalPref and stepTargetState hold numbers, or those casts to Number will fail at run time. A test should check that each coroutine receives the value stored in its matching preference.